The press handler for the text field declares its function type and its invoke parameters with opaque type names, r.m1_2 and m1.b_2. Readers cannot tell what kind of scope or position the handler receives. I want the signatures to use readable names, consistent with the renaming being done across the codebase.

TextFieldPressHandler implements a suspend function of two arguments. Its invoke launches a coroutine on scope that reports the press using offset.a_3. It then awaits pressScope.g() to learn whether the press was released, and launches a second coroutine with that result. The behaviour is fine. The problem is that the parameter types r.m1_2 and m1.b_2 say nothing. Elsewhere the same m1.b_2 is being renamed to m1.Offset, and another file uses it as a position whose a_3 holds the center of a drawn circle. So here I rename the types to r.PressGestureScope and m1.Offset in both the supertype and the invoke override, which must match exactly.

This is a naming change only. The body stays as it is, including the g() call, the a_3 field, and the c2 and d2_2 helpers. Those names are still unclear, but renaming them belongs to a separate pass. Every other reference to r.m1_2 probably has to move to the new name as well, and that still needs a look. A test only has to confirm the project compiles and that press and release are still reported in that order.